The cart tests that put an item in the cart before opening the cart screen can hang indefinitely. The add-to-cart call's reply is observed on the main thread, and the test blocks that same thread while it waits for the reply. I want these tests to wait for the call to finish without freezing, and to give up after a bounded time, so the suite always terminates.

At present, `openCart` and `unavailableItemsShownAtPickup` call `addItemToCart(...)` on `changeStoreObserver.cartReqBuilder` and then `blockingGet()` on the resulting Single. The app observes the cart reply on the main thread. Under Robolectric, the test itself runs on that main looper, so `blockingGet` parks the one thread that would have to deliver the value, and it never returns. The helper needs to subscribe without blocking and keep pumping the looper until a result shows up.

I'm adding a small static helper, `await`. It subscribes through `call.test()` to get a TestObserver, then loops calling the existing `idle(20)` until the observer holds a value or an error. The loop is capped at 500 iterations, which is about 10 seconds of idling, so a call that never replies can't hang the test. One consequence is that a timeout falls through silently instead of failing at this point. I'm accepting that because the later assertions on the cart contents will catch it. Errors also end the wait, so a failing call doesn't burn the full timeout. Both call sites switch to the helper. I'm using fully qualified `io.reactivex` names, which is probably simpler than adjusting the file's imports. The sign of success is that both tests complete normally instead of hanging.